Rotating the device, or any other configuration change, loses the current game. The recreated scoreboard can no longer find its saved game, because it was deleted while the activity was being torn down. Also, after the activity ends, the game clock and the blink timer keep running. A recreated activity should keep the same game with its scores, and a destroyed one should stop both timers.

Today onDestroy always calls GameRepository.deleteGame on CurrentGame's id. When the activity is only being recreated for a configuration change, that deletes the game onRestoreInstanceState is about to reload. onCreate has the same problem: it unconditionally deletes whatever id is stored under NextDeleteGame, so a recreated activity wipes its own game before initGame runs. I'll guard onDestroy with isChangingConfigurations(). In onCreate I'll skip the delete when savedInstanceState carries a "GameID" equal to nextDeleteGame. I key this off the id match rather than just savedInstanceState being non-null, so that a stale game from a genuinely earlier launch is still cleaned up. The "-1" default never matches a real id.

onDestroy also never stops GameTimer or the activity's blink `timer`, so they outlive the activity. I'll call GameTimer.stopTimer() and timer.cancel() there. This happens even during recreation, because the new instance builds its own. A test should recreate the controller and check that the game id and score survive and that the old `timer` rejects schedule with IllegalStateException. After a full destroy, it should check that timerExecutor is shut down and timerRunning is false.